Tapping certain push notifications does not open the screen it should. This happens for news and notice items, the link and video items that are loaded from the server first, and the other message types. The click handler starts these screens from a context that is not an activity, so Android can refuse the start. The app may then crash or do nothing. Every notification tap should reliably open its detail screen.

UmengNotiClickHandler gets a plain Context from the Umeng push SDK when a notification is tapped. It switches on the message type, builds an Intent, and calls context.startActivity. In the type "4" branch and the video-link branch, it waits for a server response and then builds a Web2Activity intent. The context it gets is probably the application or a service context, not an activity. When the notification is tapped, no task may be in the foreground. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws, or is refused on newer Android versions.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each intent right before startActivity: the news/notice intent, both Web2Activity intents inside the response callbacks, and intent2. I prefer that to routing everything through a trampoline activity. Each branch still needs a check for the exact flag set. A test should tap each message type, including the ones that wait for the server. It should assert that the started intent targets the right activity with the right extras and carries the new-task flag.